When a grammar uses an undefined name right after a repetition, such as `(... SEMI)+ DOT;`, the generator should report only "DOT is not defined" and then stop with status 1, the usual error summary and no files. It currently misbehaves instead of giving that clean error.

Today computeLookAheads in DeterministicState starts with changed set to false. It only pushes its lookahead map on to successors when a pass adds something. After an undefined name, the propagated sets can stay empty, so nothing grows and the recursion stops early. Some successor states then never get a set for the owners of their items. Later code, probably computeReductions or the cast that depends on every transition having been visited, finds no entry and fails. That breaks the plain "not defined" report. I could have the later code tolerate missing entries, but that would hide the gap. A better fix is to treat the first call as a change by starting changed from this.lookAheadMap.isEmpty(). Then every reachable state is visited at least once, and the recursion still ends because later calls only go on when sets grow.

One edge case needs care: a state whose map stays empty even after merging. I need to check that later calls on such a state do not re-propagate forever. The fix counts on the merge adding keys for the item owners, even when their sets are empty, and I still need to confirm that. I also need to update the doc comment. The test should run the sample grammar with "SEMI)+;" changed to "SEMI)+ DOT;". It should assert status 1, the exact message "Error at line 11, column 29: DOT is not defined." followed by the summary "Info: 1 error(s), 0 warning(s).", and that no files are written.